Several of the hand-written view binding classes still look up their child views through an in-house `ViewFinder` helper. Not all of them import it from the same place, and the method name differs from class to class. The profile card binding is one of them. We want every binding, this one included, to use the standard AndroidX view binding lookup, so the classes behave consistently and we stop maintaining a custom helper. The required-view checks and the error reporting for a missing child must stay exactly as they are now.

Today `ProfileCardBinding.bind` walks seven required children: the card, the content layout, the avatar, the ripple layout and three text views. It looks up each one with `ViewFinder.findChildViewById`, imported from `views.ViewFinder`. Before each lookup it sets `id`, and it goes one level deeper only when the result is non-null. Elsewhere the same helper is imported from `app.views` in one binding, and the method is called `findChildView` or `find` in others. That mix is the reason to move to a single API.

The AndroidX `ViewBindings.findChildViewById(View, int)` takes the same arguments and returns null for a missing view. So in this file the move is an import swap plus a receiver rename on each of the seven calls. The nested null checks, the positional constructor call and the `id` bookkeeping all stay untouched. I'm not rewriting the nesting into early returns or loops. The sibling bindings keep the same shape, and that keeps the edit mechanical. I still need to check that the AndroidX version searches the descendants of `view` the way the old helper did. If the old helper searched only direct children, or also included the root, lookups could now find different views.

Other bindings get the same swap, and some of them also gain adapter-facing alias fields. This class needs none. The project must declare the viewbinding artifact as a dependency, which I still need to confirm. Once nothing imports `ViewFinder`, it can probably be deleted. A test should inflate the profile card layout and check that `bind` returns all seven views. It should also remove one child and check that the exception still names the missing ID.